The home screen's update test only checks that the "发现新版本" prompt shows up when a newer version is released. Nothing checks what "立即更新" actually does. Tapping it should download the offered package and hand it to the system installer, and a test should prove that end to end.

Right now the test releases "1.0.11" on the back office and starts MainAty. It waits for the alert dialog and asserts its title and that it is showing. The finally block then puts the version back to "1.0.10". The part users care about, actually getting the update, goes untested, so a broken download or a wrong install intent would pass unnoticed. I'll keep a reference to the started MainAty so I can inspect the activities it launches. Then I'll click the dialog's positive button and wait until a started activity appears, because the download probably runs asynchronously.

The resulting intent should pin down three things. The action is ACTION_VIEW, the type is the APK MIME type "application/vnd.android.package-archive", and the data points to a file that really exists with non-zero length, so a stub URL alone won't pass. The reset in finally stays as it is. Whether the back office really serves a downloadable file for that version still needs a look.